The new-event wizard's pricing step is still a plain list of name-and-price fields. It should become the fare workspace, the same one used for the first commit, running in its wizard mode. Edits made to a fare body should flow into the pricing the wizard holds so they can be reviewed again before the event is saved.

At the moment PricingBufferUpdater is private and takes its dto holder as a map from nullable Long to JsonObject. The wizard's pricing step doesn't use it at all: it parses price items and saves them as JSON. I'm rebuilding WizardPricingStep on FareWorkspace. That step builds the terms' form keys as a Map<Long, String> by reading each occurrence's id and form_key. The body listener needs those keys to resolve the scope of an edited occurrence. A null occurrence id means the whole event. So I'm retyping the holder to Map<Long, String>, which also lines up with CatalogLoadCoroutine's cache and wizardPricingPost.

I could make the class itself internal. Instead I'm adding one internal factory, wizardPricingBodyListener, which fixes kind 0. That way the wizard can't pick another kind by mistake. Any other constructor call sites of PricingBufferUpdater probably need checking after the retype. A test should confirm that an edited body, with and without an occurrence id, lands in the held pricing and shows through the pricing state.